The lifestyle view model no longer builds against the app's model and UI-state types. Those types now use different field names: `preferences` instead of `prefs`, `noteText`, `exportArtifact`, and new names on meter records, compare candidates and records, expiry items and the utility bill input. The view model still uses the old names, so the module fails to compile.

Update the view model so it reads and writes the current field names and behaves exactly as before. The region setting should land in the preferences field that now holds it. Also expose the roommate-count upper bound so other code can use it.

Right now the view model talks to its state through names that no longer exist. It reads and copies `prefs` on LifeUiState, clears `meterNoteText` after saving a reading, and stores exports in `utilityArtifact`. It builds MeterRecord with `recordedAt`, CompareCandidate with `price`/`spec`/`packs`/`discount`/`bonus`, CompareRecord with `productName`/`unit`/`summaryText`/`savedAt`, and ExpiryItem with `amount`/`customCategory`. LifeUiState now declares `preferences`, `noteText` and `exportArtifact`, and its roommates list is typed `RoommateInput`. LifeCalculator now emits names like `totalCost`, `bestUnitPrice`, `worstUnitPrice`, `savedPercent` and `estimatedSaveYuan`. The view model is simply out of step with those types.

The fix is mostly a rename pass. Each adjust-price function keeps its clamp bounds: 0.1..10.0 for electricity and 0.5..30.0 for water and gas. Each keeps round2. Each still calls savePreferences before updateMeterFields, so the recomputed bill sees the new price. The only change is that they read and copy `preferences`. In computeUtilityBill, the input now takes `currentReading`, `singlePrice`, the `touPeak`/`touValley` usage and price fields, and `members`. The fallback defaults stay 0.56, 0.62 and 0.31. The text fields on the UI state keep their names, like `currReadingText` and `unitPriceText`, so only the target side of each mapping changes.

One spot is more than a pure rename. setRegion copied `region`, but LifePreferences probably no longer has that field. The value now goes into `householdName`. The init path already passes the default-region string positionally as the first LifePreferences argument, so I assume `householdName` is that first parameter. I should still check that every reader of the old region value, such as UI or export text, now reads `householdName`.

For ExpiryItem, `amount` maps to `price` and `customCategory` maps to `note`. That mapping is by meaning, not by name, so I should confirm it matches how the expiry UI labels those fields. The sample items in loadSampleExpiryItems are built positionally. They only stay correct if the parameter order is still id, name, category, expiry date, quantity, price, note, consumed, createdAt, isSample. The caps on saved records (120 meter records, 180 expiry items) and the quantity and day-offset clamps stay untouched.

I also want the roommate bound in a named place. setRoommateCount coerces into 1..6, and buildRoommateList relies on the same range. I'll add `MAX_SPLIT_COUNT = 6` in a companion object so UI code can refer to it instead of repeating 6. I'll leave the coerceIn literal alone for now so this stays a rename. Wiring it through is a reasonable follow-up, and any UI that hardcodes 6 probably needs a look. Other callers may still use the old state names and need the same update, including Compose screens that read `uiState.prefs`, `utilityArtifact` or the candidate fields, and the repository that persists these models.

A test should pin down behaviour rather than names:
- setRegion updates `preferences.householdName`.
- Saving a reading clears `noteText` and stamps `createdAt`.
- An export sets `exportArtifact`, and resetSection(0) clears it.
- Updating a candidate field via updateCandidate with "price", "spec", "packs", "discount" or "bonus" writes the matching `*Text` property.
- setRoommateCount(10) gives six roommates and `defaultSplitCount` 6.
- A saved compare record carries `title` and `compareUnit` from the current state.